The EBT refund action code no longer builds against the updated workflow action API. State is now assigned as a property on the updater rather than set through a setter call, and zeroizing is an extension call on the value itself. Separately, when PIN submission produces no encrypted PIN, the refund has no defined ending, although the submit handler is documented to end either with the card's source data or with a fatal InvalidRequestError. I want the code to compile again, and I want a refund with no encrypted PIN to end cleanly as a fatal InvalidRequestError instead of being left undefined.

In EbtRefundActionFactory, the PIN-cleared handler currently calls setState with a fresh WaitingForPin that holds only the swiped card. The digit handler wipes the old digit buffer, calls zeroize(pinDigit) as a free function, and then calls setState with the updated digits. The submit handler wipes the buffer, reads cardSwiped, and always moves to EbtRefundWorkflowComplete while emitting EbtRefundSourceData. The other handlers are moving to the same updater API: the state is assigned directly, isSafe() becomes a function, and zeroize() is called on the array. So the fix here is mostly mechanical. I assign state, and I call pinDigit.zeroize(). The behaviour stays the same, and the digit is still zeroized right after it is appended.

The larger gap is the submit path. The PinSubmittedHandler doc already describes a fatal InvalidRequestError outcome, but nothing here produces one. I am changing encryptPin to return a nullable HieroglyphPinData and making it internal, so the separate handler class and tests can reach it. When pinData is null, the handler sets the state to EbtRefundWorkflowState.EbtRefundFatalError(InvalidRequestError), emits the matching EbtRefundWorkflowOutput.EbtRefundFatalError, and returns early. I set both the state and the output so the parent learns of the failure and the workflow does not sit in WaitingForPin. The alternative the code hints at is the !! on the native format-4 call, which turns a null into an exception inside the handler. That gives the caller no typed reason, so a typed result is the better path. The comment about !! inside encryptPin still needs a look once the return type is nullable, so that it matches what the body actually does.

For ordering, the digit buffer is wiped before the null check, so the entered digits are cleared on both the success path and the failure path. The InvalidRequestError import has to be added. PinSubmittedHandler's use of encryptPin should be checked against the new nullable signature.

Tests should pin down several cases. A null encrypted PIN must leave the workflow in the fatal-error state and emit the fatal output with InvalidRequestError, and it must never emit source data. A non-null PIN must still reach EbtRefundWorkflowComplete with the source data. Clearing the PIN must reset to WaitingForPin holding only the swiped card. Entering a digit must zeroize that digit and carry the updated digits forward.